The single-wheel demo screen no longer fits the reworked wheel widget: it looks for the numeric adapter in a package it has left and registers for change notices in a way the widget no longer offers. It should work with the new widget and still show the picked value.

The activity imports NumericWheelAdapter from the wheel.adapter package and registers itself through addChangedListener. The new WheelView is built on NumberPicker and offers only addChangingListener. The new adapter lives in wheel.adapters. The old package and method are probably going away, so the activity has to follow. WheelView turns every scrolled NumberPicker value change, and each change made by setCurrentItem, into onChanged(oldVal, newVal) for the changing listeners, so the existing onChanged, which adds 20 to the index, still gets the right events. Registering this way is the only hook the widget gives. Setting NumberPicker's own listener from outside would probably replace the one WheelView relies on.

One edge case is ordering. setCurrentItem notifies listeners only when the value actually changes, and the listener is registered before the adapter is set and before the first item is chosen. So index 8 probably triggers onChanged, and the shown result becomes 28 either way. mResultValue should still match, as the comment says. A test should check that the wheel opens on 28 and that scrolling shows index plus 20, up to 45 at the last item. Other screens that use the old names still need a look.